The animation timing settings that drive page flips, page turns and page slides have names that do not say what they control. The flip uses a setting called "outro", the turn and scroll use "intro", and the slide uses "pause". To find out which value governs which animation, a reader has to trace every use. The shared settings class has the same problem for many other fields and leans on trailing comments to explain them. Each timing setting should be named for the animation it controls, so tuning or reading the page-turn code is straightforward. Animation behaviour must not change.

The abstract page-turn view runs three timed animations, each tied to a shared duration in AppSettings. animateFlip divides flipElapsed by AppSettings.outroDuration and clamps the result to 1. It stops once flipElapsed exceeds that value, and only forward flips then call onFlipFinished(flipRight) on the parent BookActivity. The horizontal scale during a page turn is based on pageOffset over introDuration. Reversed, it grows from 0.05 and is capped at 1. Forward, it falls from 1 toward a floor of 0.01. The scroll offset and the 0.75-to-1 scroll scale use introDuration too. The slide uses slideElapsed over pauseDuration, and it is the backward page that clears slideActive on both pages.

That is the problem. "outro", "intro" and "pause" say nothing about flipping, turning or sliding. The settings class itself admits in its header that many names do not say what the field holds and that the trailing comments do. The comments in this view repeat the confusing names, for example "over introDuration". Someone tuning the page turn would have no reason to look for "intro". The same cleanup is going through the settings class and the views and renderers that read it, so this file has to follow along.

The code suggests one lighter option: keep the names and add clearer comments, as the settings class already does. That is exactly what has stopped working, because every reader still has to cross-reference. I will rename the fields instead. outroDuration becomes flipDuration. introDuration becomes pageTurnDuration, since it drives both the turn scale and the scroll that goes with it. pauseDuration becomes pageSlideDuration. I will update the doc comment on animateFlip and the inline comments about the turn and scroll scale so they use the new names and stay accurate.

This is a pure rename, so behaviour has to be identical. I will leave the types alone. introDuration is always cast to float where it is used, which suggests it is an integer. outroDuration and pauseDuration are divided without a cast, so their types should carry over unchanged, or the integer-versus-float division could change. The thresholds stay as they are: the strict greater-than checks on flipElapsed and slideElapsed, the clamp of t to 1, and the scroll end points below -301 in reverse and beyond pageWidth + 115 forward. So do the 0.05, 0.01 and 0.75 constants and the fixed offsetX + 213 pivot.

Beyond this file, every reader and writer of the three fields needs updating. That probably includes wherever the durations are assigned from book or configuration data, and it still needs a look. A stale reference will not compile, which helps. But if any of these values is loaded by a string key, that key must stay as it is, or stored data would stop mapping. The related renames elsewhere in the settings class, such as fontCache, menuShowing, wordTapEnabled and longPressTime, follow the same rule: the key "Audio_mute" stays, and only the field name changes.

For tests, I want the timing to stay pinned. A flip with flipElapsed just past flipDuration should end, and only a forward flip should call onFlipFinished. A backward slide should clear slideActive once slideElapsed passes pageSlideDuration, while a forward slide keeps returning true. The turn scale should never drop below 0.01 or rise above 1. The scroll should report scrollDone at the same offsets as before for a given pageOffset and pageTurnDuration.